The reward-ad unlock dialog no longer fits the shared code it builds on. Its recycler-item hooks declare parameter and return types whose nullability and generics differ from what the base component contract now declares. It registers clicks and reaches the ad event bus through forms that no longer match how those APIs are exposed. And when the user taps to watch the ad, the marketing operation should be reported as dismissed rather than clicked. The dialog needs to build again and keep its behaviour: close, start the reward ad, and dismiss on the close event.

AdUnlockDialog today overrides the recycler hooks with signatures of its own choosing. getRecyclerCell returns a bare non-null RecyclerCell. getNestRecyclerView takes a nullable View and returns a nullable DzRecyclerView. nestExpose takes a nullable DzRecyclerView. onCreateRecyclerViewItem takes a nullable item and returns nullable LayoutParams. Every body just forwards to RecyclerItemUtils with this. Kotlin only accepts an override whose parameter types match the declaration exactly, and whose return type is a subtype of the declared one. So the overrides have to follow the base contract: a RecyclerCell<*>? return, a non-null View and DzRecyclerView in, and non-null returns where this dialog chooses to narrow them. The delegate calls themselves stay as they are.

The click wiring uses a registerClickAction extension on each view: ivClose, ivTop and tvAction. I am moving these to the component's own registerClickAction(view) { … } form. The handlers stay the same. Close still calls routeIntent?.onClose() and then dismiss(). Both ivTop and tvAction still go through onShowRewardAdActionClick.

Event bus access is spelled AdEventBus.holder.instance.operationEvent and .closeEvent today. I am changing these to AdEventBus.getEvents().operationEvent() and closeEvent(). The postEvent call and observeForeverWithTag(lifecycleTag) stay unchanged, so the dialog still posts the OperationBean to start the ad. It still dismisses itself when a close event arrives. As the comment notes, the subscription is keyed by tag, not tied to a lifecycle owner, and that stays as it is. I could add a local wrapper or extension to keep the old call sites compiling. That would only hide the mismatch, so I am rewriting the calls directly.

In onShowRewardAdActionClick I am switching the report from MarketingDialogManager.reportClick to reportDismissed. The operation is still reported only when routeIntent?.operationBean is non-null, as before. AdUnlockTimeDialog uses the same overrides, click-wiring form, event bus calls and report, so it gets identical edits. AdLoadingComponent's hooks take the non-null parameter types too, but it keeps nullable returns for getNestRecyclerView and onCreateRecyclerViewItem. That seems fine as long as it matches the base declaration. The ad module's data-binding classes and mapper also have to cover the ad_loading_comp layout, which the loading component inflates. Other implementers of these interfaces across the project probably need the same signature update, and that still needs a look.

A test should cover the following. Tapping ivClose calls onClose and dismisses the dialog. Tapping ivTop or tvAction posts the OperationBean on the operation event and reports it as dismissed. Nothing is posted or reported when no bean is set. A close event delivered under the subscribed tag dismisses the dialog.